The launcher test that prints what the app's screen shows only walks Android views and prints TextView text. Now that the screen is drawn with Compose, the printout misses the composed texts and controls. The printout should include them, so that checks on the printed screen reflect what users actually see.

Right now `dump` recurses through the view hierarchy and appends a line, indented by depth, for each TextView's text. A ComposeView holds no child TextViews. Its content lives in a LayoutNode tree reached through its `root`, so the whole composed screen is invisible to `screen`. `mainActivityStartsAndShowsTheApp` probably only passes while the app name still appears somewhere as a plain view.

The fix is to special-case ComposeView inside `dump`. I'll ask its root for its own `dump()`, split the result on newlines, and indent each line at the current depth so it nests under the surrounding views. I'd rather reuse the node tree's own dump than rebuild the text walk here, because the new MainActivityTest already relies on `root.find` and `click` on that same tree. I also need to import ComposeView and update the class comment.

A test should check that text set through `setContent` shows up in `screen`.